The camera screen's activity class is called CameraActivityKt, an awkward name that leaks a language suffix into every place that refers to it: listeners, runnables, extension functions, the launching intent and the legacy camera controller. It should simply be called CameraActivity everywhere so the code reads cleanly and consistently.

Right now LegacyCameraController imports com.velronor.moudle.camera.activity.CameraActivityKt and reads CameraActivityKt.CAMERA_REQUEST_CODE inside the zoom-listener branch. The value goes into a local int that is never used, so this spot only needs to keep compiling. The class name itself is the issue. It is a renaming job with no change in behaviour. The activity class gets its new name, and every reference follows in the same change, or the build breaks. That covers Kotlin constructor parameters such as ZoomGestureListener, GestureTrackTask and DrawingRectHolder, and extension receivers like applyRecordingState and applyPatternChange. It also covers the cast in GestureForwardListener, the Java listeners MediaCompletionListener and AnimatorEndListener, and the Intent built in LandTestClickListener.

A typealias or a leftover stub under the old name is one option. It would only keep the confusing name alive, so I will rename everything outright. Some edge cases still need a look. The manifest's activity entry probably names the class and must be updated, or launching will fail at runtime rather than at compile time. Any reflection or string-based lookup of the class name needs checking too. The Java-side access to CAMERA_REQUEST_CODE should also be checked, since it depends on how that constant is declared. A good test builds the project and launches CameraActivity from LandTestActivity.